The default site expression in Site is hard to read. It wraps a fixed host in a check for an empty string that can never be true, and then adds a scheme to it. The status check also compares against the bare number 200. Make both plainer to read without changing what they do.

Today `root` returns the saved "site" preference. If there is none, it takes the literal "shop.example", checks that it is not empty, puts "https://" in front, and falls back to "" otherwise. The literal is never empty, so the empty fallback can never be reached. The whole chain always gives the same string. It probably looks like leftover generated plumbing, but I only care that it is dead logic. I will write the full default URL as one string, which gives the same result with none of the noise.

In the status check, `conn.responseCode == 200` becomes a comparison with `HttpURLConnection.HTTP_OK`. That constant is 200, so the "only exactly 200 counts" comment still holds, and redirects still give false. `HttpURLConnection` is probably already imported, since `conn` is used that way, but I should check. A test should pin `root` to the https default when nothing is saved and to the saved value when one exists.